The e-paper pages screen never gets past its loading state. Stored pages for an edition arrive, but the screen never shows them. An edition without pages should show an empty state instead of spinning forever. Loaded pages need their PDF and thumbnail locations, including pages from inlay editions, and the screen should open at the page last visited. Reload and retry should redraw from the stored pages. Tapping a box's link or article should navigate once without disturbing the page state. The search menu item should work once pages are loaded.

Right now the init block in EpaperPagesViewModel collects boxesState through a chain of eventFlow, switch and resultList. The only callback at the end of that chain is onNewEvent, and its body is empty. Nothing in the chain ever calls setState, so the state stays at the PagesState.Loading it started with. OpenPage only works when the state is Success, and the fragment's search item only works when the state is Loaded, so both depend on a state that is never reached. The reload, retry, dismiss and click paths all go through a creator object whose methods I can't rely on to produce the state the screen now reads.

The fix I want is to derive the state directly from the stored page list. boxesState is eagerly started, so it is null until the first list arrives. I drop those nulls with filterNotNull, and on each list I call setState with a single pure mapping, pagesState(list). That mapping returns Loading for null, Empty for an empty list, and otherwise Loaded with the pages and lastVisitedPage. I prefer one mapping function over keeping the nested switch machinery because every entry point needs the same answer. ReloadEvent and RetryEvent can then recompute from boxesState.value. DismissEvent just keeps the current state, since there is no separate error state left to dismiss. OpenPage now checks for EpaperPagesViewModelState.Loaded. If no page has the requested id, it still emits -1 unchanged.

Each page becomes a Page2. isDownloaded is true when downloadDateTime is non-null. The PDF path is "<pageDocId>.pdf" and the thumbnail path is "<pageDocId>_thumbnail", both inside pageRepository.getEditionDir. Inlay pages live under their own edition definition, so the directory uses inlayEditionDefId when present and falls back to editionDefId, with the same editionDate. The query behind observePages already LEFT JOINs the crossref and timestamp tables. That means both columns can be null, and both cases are covered.

In the click handler, navigation should not be stored as state. I replace the setState with creator.openLink and the reduceState with creator.openArticle by a single sendEffect carrying the resolved NavAction. External links still win over article ids. A box with neither a link nor an article id still yields null, and nothing is sent. I also stop sorting boxes by z and take them in the order given. The existing comment claims first() picks the lowest z, so that comment and the box order coming from the query still need a look.

In boxRects I switch to the entity's x and y fields and convert the two size ratios to Float for RectF. Whether originalPageWidth and pageSize.width are integers needs checking, because integer division there would truncate the ratio before the conversion. Elsewhere, the fragment no longer injects a PagesState for onPrepareMenu. Its search item now checks for Loaded and navigates with editionId and editionDate from the nav args. The DAO side moves to RoomSQLiteQuery and CoroutinesRoom.createFlow, so observePages is typed as a Flow of lists of EditionPageEntityWithBoxes, which is what pagesState consumes.

Tests should pin several behaviours. An empty list yields Empty. A non-empty list yields Loaded, with pages in query order and the correct pdf and thumbnail paths. An inlay page resolves its directory from inlayEditionDefId. isDownloaded follows downloadDateTime. Reload recomputes from the current list. OpenPage with an unknown id emits -1. A box with both a link and an article id sends the link effect and leaves the state untouched. In boxRects, with a ratio of 2 and a scaleX of 1.5, a box at x 400 with width 200 maps to left 300 and right 450.